In MessageAdapter.getView, the position argument is copied into a throwaway local `i` that is used only once, in the reverse-order lookup. It is noise that makes the method harder to read. The goal is a plain, behavior-preserving cleanup, matching the similar cleanups in the message and friend listeners.

Right now getView assigns paramInt to a local `i` at the top, before it handles the recycled-row holder. It never changes `i` and reads it only once, in the index passed to messages.elementAt: -1 + (messages.size() - i). This reverses the order so row 0 shows the last stored message. The alias adds no meaning, so I want to drop it and use paramInt directly. Nothing writes to paramInt in between, so the computed index is identical. I am not touching the -1 + (size - position) form, even though it could be written another way, because keeping the expression makes it obvious nothing changed.

The holder logic, the text setters and the background reset stay exactly as they are. There are no new edge cases. The reverse-index math, including size 0 and the last position, behaves as before. A test would pin down that position 0 yields the newest message and position size-1 yields the oldest.